Capturing the decor view's drawing cache fails whenever the stored width or height is larger than the cache bitmap. The method then gives back null instead of an image. The capture should succeed and return the largest region the cache actually holds.

Right now I take the decor view's drawing cache and crop it from the origin using the stored `wide` and `high` values exactly as they are. `Bitmap.createBitmap(source, x, y, w, h)` throws when the requested rectangle goes past the source bounds. The existing comment says that exception makes the method return null, so any mismatch between the stored size and the real cache size, perhaps after a rotation or a layout change, loses the screenshot completely.

I will clamp each dimension to the cache bitmap with `Math.min`, against `Bmp.getWidth()` and `Bmp.getHeight()`. That keeps the crop anchored at 0,0 and still honours a smaller stored size. I prefer this to scaling or copying the whole cache, because callers probably rely on the stored size as an upper crop bound. Zero or negative stored values still throw, as they do today. A test should show that an oversized stored size returns a bitmap the size of the cache, and a smaller stored size is unchanged.